The callback dispatcher's switch statements still carry branches for kinds that nothing ever builds. These are kind 0 in run, kinds 1–4, 10, 11, 27 and 28 in accept, and kind 12 in apply. The dead branches name view models, handlers and transforms the live paths never touch, which makes the dispatcher harder to read and ties it to types it does not need. I want each method reduced to the cases real callers can reach. The unused code should be kept aside, out of the build, for reference. Behaviour for every kind that is actually built must stay exactly the same.

Today `run` sends kind 0 to `ResumeSpeakSessionViewModel.isLoading.setValue(false)` and every other kind to the `StreakDataCleaner` default. `accept` has explicit casts for kinds 1, 2, 3, 4, 10, 11, 27 and 28 before falling back to `SelveBexObserver`. `apply` special-cases kind 12 with `PullChangesTransform` and otherwise uses `ExploreItemHandler`. As far as I can tell, no construction in the build or the group passes 0, 1, 2, 3, 4, 10, 11, 12, 27 or 28. So these branches can never run, yet they keep references to `LambdaDispatcher`, `ContinuationAdapter`, `ResultHandler`, `ValueCallback`, `MultiFunction`, `QueryFunction` and the other types alive in this class.

I'll take them out and copy them verbatim into the existing side file next to the dispatcher, grouped under each method they came from. I'll leave a one-line note at each switch saying which kinds moved and why. This matches the treatment the same switch already gives kinds 9, 14–17 and 19–26, and the same cleanup in the sibling classes such as VocabBoardActions, ResultCallbackListener and TaskDispatcher3. I prefer moving over simply deleting because the code stays available if a caller ever reappears. I prefer it over leaving the branches in place because that keeps the noise.

If one of these kinds were ever built again, it would now fall into the default and hit a ClassCastException instead of its old handler. That is why the claim that nobody builds them is the thing to check before landing this. Case 27 already did the same thing as the default, so dropping it changes nothing. The surrounding comments still describe the old cases ("Kind 0 clears the loading flag", "Only kind 12 uses PullChangesTransform", the list of kinds that reach the default) and need a look. A test should build the dispatcher with the kinds that are really used and confirm that `run`, `accept` and `apply` still reach the same targets as before.